The theme palette names lie about their values: `colorGray` is pure white (0xffffff) and `colorBlackLike` is pure black (0x000000). The local variables in the dark/light remap also swap "current" and "stored". This misleads anyone reading the theme code or its tests. The names should say what they hold.

In `Colors`, the doc comment on `colorGray` already says it holds 0xffffff, the same value as backgroundColor, so "gray" is wrong. `colorBlackLike` is exactly 0x000000, not something close to black. I'm renaming them to `colorWhite` and `colorBlack` rather than changing their values, because the values are right and only the names mislead. Every reference needs updating. That means the two `putIntPref("op_colorBackground", …)` calls in `ThemeState` and the two assertions in `HelpAndSettingsScreensTest`. Anything else in the project that uses the old names probably needs a search too.

In `ThemeState`, `alreadyStoredCurrentDarkLightState` is really the live value from `getNightMode()`. `actualDarkLightState` is the one read back from `op_actualDarkLightState`, defaulting to -100. I'm renaming them to `currentDarkLightState` and `storedDarkLightState`. The comparison, the branch and the value written back stay the same. The tests should keep pinning that night mode gives a `colorBlack` background and day mode gives `colorWhite`, with the grid and support colors unchanged.